Screens that ask for a pay password each name the "password entered" callback differently. On the give-money screen the handler even calls its argument a gift id, though it receives the pay password. Every paying screen should answer one shared pay-result callback, so giving beans goes through the same password flow as buying.

GiveMoneyActivity overrides onGiftRequest(String giftId, double money) and passes giftId as the third argument to presenter.submitReward, with the money and lessonId as a string. The value is really the password typed into the pay dialog, so the name misleads. The shared listener is probably PayPasswordDialog.PayResultListener, which LessonActivity already implements. RenewActivity and ElecBookBuyActivity are moving to onPayResult(password, amount), so this screen has to follow. Because the method carries @Override, it stops compiling if its name no longer matches the interface.

I rename the handler to onPayResult(String password, double money) and keep the submitReward call and its argument order as they are. I also show builder.createDialog() directly, because the CommonDialog local is used only once. I still need to check that GiveMoneyDialogListener, built with this and money.money, calls the renamed method. A test should confirm that entering a password in the dialog reaches submitReward with the chosen money, the lesson id string and that password.